A test can only reach a settings-tab row by signing the demo user in again and opening the tab from scratch for each row. We need tests that open the settings tab once and go through several rows from the same main screen, and tests that tap other controls on that tab, such as the view selector.

Today `Screens.fromSettingsTab(rowId)` does three things in one body: it signs the demo user in through `DemoUser.signIn()`, clicks `R.id.actionMenu` and settles, then looks up the row and taps it. The main activity stays local to the function. So a test that wants to visit the alerts row, then the secret question row, then the opt-ins row has to sign in anew each time. A test that wants the settings tab itself, for example to tap the view selector, cannot get it at all.

I'll split the function in two. One `@JvmStatic` helper signs in, opens the tab and returns the main activity. An overload takes that activity and a row id, taps the row and returns the screen the row opens. The old one-argument `fromSettingsTab` chains the two, so existing callers keep their behaviour. The missing-row error stays in the row overload and still names the resource entry. One thing to note: the overload leaves closing the opened screen to the caller. The new settings tests should show one main screen serving several rows in turn.